The level tests check which commands each end-of-hole dialog accepts in a separate test, resultCodesComeOnlyFromTheirDialogs. That test replays a course and a five-miss challenge that the existing tests for the result dialog and the failure dialog already play. The extra test repeats setup and runs longer. Its checks are far from the behaviour they qualify. I want them folded into the tests that already reach each dialog and the duplicate test dropped. The suite should still pin down the same rules: the result dialog answers only OK, and the failure dialog answers only retry, quit, or select (which retries one frame later).

Today the course loop waits for the result dialog (state 10) and sends command 1 to get 12. The runningOutOfShotsOffersRetryAndQuit test loops twice. Each time it loads 66003, fires five missed shots (0 for the first four, 7 for the last), waits for 11, and sends 2 or 7 to get 13 or 14. The standalone test then plays 66001 and 66003 again only to show three things: 2 and 7 leave the result dialog at 10, 1 leaves the failure dialog at 11, and pressing key 53 gives 11 on the next frame and 13 on the one after. That replay adds nothing that the two existing tests cannot check at the same moment, since they already stand on those dialogs.

In the course loop, before OK, I will check that command 2 and command 7 each return 10. That covers the result dialog on every course, not just 66001. For the failure dialog I will raise the loop to three passes. Each pass first checks that command 1 returns 11. The first two passes keep the retry and quit checks. The third pass presses 53 and expects 11 on the first frame and 13 on the second, because select retries one frame after the press. Then the standalone test can go. I will also rewrite the doc comment so it states the full contract, including that OK does nothing on the failure dialog.

A few things to watch. Each rejected command must leave the dialog state unchanged, so that the real command that follows still works. The third pass loads a fresh 66003, so the earlier passes do not affect it. Other test files are being trimmed of overlapping tests in the same spirit.